The shared commons module now provides the common exception types and the logging framework. The old config-package exceptions (`ProcessingException`, `StoreException`) and the `Logger2` logger are being retired. `FileUploadHandler` still depends on all three, and so do several neighbouring classes. That keeps the upload path tied to code we want to delete, and it will stop compiling once those classes are removed.

The handler should use the shared commons exception and logging types instead. Every log call must keep its current level, tag and message, and every error path must behave as it does today.

Today `FileUploadHandler` imports `ProcessingException` and `StoreException` from `com.velronia.config`, and `Logger2` from `com.velronia.logging`. It logs through `Logger2.log` with an integer level (10000, 20000, 30000, 40000) plus either `this` or a string tag such as "FileUpload", "ANTI_VIRUS_LOG" or `UPLOAD_CSRF_TAG`. It uses `Logger2.logError` where it also passes an `IOException`.

`ProcessingException` is caught in four places:
- the two places that restore a key file from a config resource via `FileUtils.writeBytes`/`readResource`;
- around `uploadFilesWithSubdir`, where the handler inspects `getErrorCode()` for 1000005;
- in the method that assembles a host string with a password.

That last method also catches `StoreException` separately.

The other classes moving at the same time follow a fixed mapping, and I'll use it here so everything agrees:
- `ProcessingException` becomes `com.velronia.commons.exception.VelroniaException`;
- `StoreException` becomes `com.velronia.commons.exception.InvalidInputException`;
- `Logger2` becomes `com.velronia.commons.util.logging.LoggingFW`.

`LicenseToken`, for instance, now throws `InvalidInputException` where it used to throw `StoreException`. It also converts a caught `VelroniaException` into one. `FileManager` and `FileManagerServlet` swap `Logger2` for `LoggingFW` with identical arguments, including `isDebugEnabled`.

I'm doing a straight one-to-one substitution rather than collapsing the catches into one broad handler. The handler currently treats these failures as distinct cases. The key-file paths return null or an empty value. The upload path branches on an error code. The URL builder falls back to the bare file name, logging the exception's message in each case. Merging them would blur those distinctions and risk swallowing exceptions that should propagate. Keeping a temporary alias for the old classes would avoid touching the catch clauses, but it would just postpone their removal.

The part I need to verify is the type hierarchy. The URL builder will catch `VelroniaException` and then `InvalidInputException`. If `InvalidInputException` turns out to extend `VelroniaException`, the second clause is unreachable and the compiler rejects it. In that case I'd reorder the clauses so the more specific one comes first. I also need `getErrorCode()` to exist on `VelroniaException`, because the upload path compares it to 1000005.

Each catch also depends on what the callee declares. The methods involved are `FileUtils.writeBytes`, `FileUtils.readResource`, `uploadFilesWithSubdir` in `FileUploadAction`, and whatever the URL builder calls. They must now declare the new exception types, or the catches become invalid or miss the real exception. Those signatures live elsewhere and need a look. Among the other files still changing, `FileUtils` and the base upload action are probably included.

On the logging side, `LoggingFW.log(int, Object, String)` and `logError(int, Object, String, Throwable)` must match `Logger2`'s overloads. That includes both the overload taking a String tag and the one taking `this`, so that no call resolves to a different method.

Nothing about control flow should change. The same branches return the same values, the anti-virus handling still deletes the infected file or moves it aside, and the quota and expiry checks keep their outcomes. The log levels and message arguments stay exactly as they are.

For tests, the first requirement is that the module compiles with the old classes gone. After that, I'd pin down a few behaviours:
- An upload whose exception carries error code 1000005 still takes the special branch.
- A failure while restoring the key file still yields null from the first reader, and from the second the empty fallback when the rename fallback also fails.
- The URL builder still returns the plain file name for both exception kinds.
- Log records still arrive under the "FileUpload" and "ANTI_VIRUS_LOG" tags at the same levels.